Several activities store the result of SharedUtil.getAccessToken() in a public field named userId and then pass it to presenter calls as though it were a user identifier. This happens in the score withdrawal screen, the conversion screens, settings, task center, nickname editing, phone binding and the authentication center. The value is really an access token, so the name misleads anyone reading or changing these screens and invites mixing it up with a real user id. The field should be named for what it holds, in every activity that follows this pattern. Behaviour must not change.

In the score withdrawal activity, initData sets userId from SharedUtil.getAccessToken(). The same field is then passed to presenter.loadPaymentChannels, loadScoreNum, loadWithdrawReceiver (called after the pay channels are handled and again after a WeChat bind succeeds) and submitMallWithdraw. Nothing in this class treats it as a user id, because it is only ever the token. The same pattern appears in BindPhoneNormalActivity, AuthenticationCenterNormalActivity, GoldConvertScoreActivity, ScoreConvertGoldActivity, UpdateNicknameNormalActivity, UserSettingNormalActivity and TaskCenterNormalActivity. Each has a public String userId that is filled from getAccessToken.

The fix is a pure rename to access_token in each activity. I could add an accessor or read SharedUtil.getAccessToken() straight at each call site. That would change timing, though. For example, UserSettingNormalActivity calls logout and then clearUserInfo, and AuthenticationCenterNormalActivity reloads in onResume using the value cached in initData. Keeping the cached field keeps today's behaviour exactly. The snake_case name doesn't match the camelCase fields around it, but it says plainly what the value is. Where a comment names the field, as in the onResume note in the authentication center, it has to say access_token too, or the comment goes stale.

Because the fields are public, something outside these classes could read them, such as an adapter, a dialog callback or a test. I still need to search the project for .userId on these activity types and update those reads. The presenter parameters are probably still named userId as well. Renaming them would make things consistent, but that touches more code, and I would check each presenter before deciding. Other activities probably follow this pattern too and should get the same rename.

There is no behaviour to test beyond "unchanged". What's worth pinning down is that each presenter call still receives the token value from SharedUtil. Two cases matter most: the withdrawal submission, and the logout that runs before user info is cleared. A compile across the project is the main guard against a missed reference.